The pick-my-car detail screen's binding looks up every view through R.id_2 instead of the usual R.id. The test for this screen uses R.id_2 as well, next to other views it finds through R.id. Several other binding classes, such as the shopping-cart buy screen and the guest prepaid services screen, do the same. Because of this split, the IDs the app declares in its layouts and the IDs the binding code asks for may not line up. At best the code is confusing. At worst it fails to build or fails to find views. Every binding and its tests should take their view IDs from the same R.id namespace as the rest of the app, and behaviour should otherwise stay the same.

Right now PickmycarDetailBinding's bind method runs one labelled block, missingId. Inside it, it sets id to a constant from R.id_2 and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the first missing view ends the search. That covers the buttons, the image views, the relative and linear layouts, the ScrollView, a long run of TextViews and finally the WebView. The lookup logic is sound. The one odd part is where the constants come from. I'm not clear what R.id_2 is supposed to be. The app's other code, including the same test class, uses R.id for IDs such as et_CreditCard_buy and lvAddCart, so R.id is probably the namespace the resource compiler fills from the layout XML.

This matters because the binding only works if the integer it passes matches the android:id the layout XML gave that view. If R.id_2 is missing, the class doesn't compile. If it exists but holds different values, every lookup returns null, and bind reports the first ID in the list as missing even when the layout is fine. An old comment in GuestPrePaidServicesBinding already warned that the IDs "must exist there or this does not compile." That tells me the split is a known trap and not a deliberate design.

The fix is to point each lookup at R.id. I'm not adding an alias or a second holder class to keep R.id_2 alive. Another layer would keep two sources of truth and the same chance of drift. Mapping R.id_2 onto R.id would also hide the problem instead of removing it. The resource compiler already produces R.id, so each binding can read from it directly. I'll keep the field names, the local variable types and the order of lookups exactly as they are. That way the reporting rule, where the earliest missing ID in the sequence is the one named, still holds, and callers that use fields such as btnPickCarTermCond or tvPickCarTotalPrice don't change.

There are a few details to check. Some IDs mix underscores and camel case, for example btnPickCar_TermCond, tv_PickCar_Mile and layout_Sav. Under R.id they have to be spelled exactly as in the XML, so I need to confirm each one. Some IDs, imgShopContactDown, imgShopDescDownUp, layout_Saving and layoutdisount, also appear in other layouts. In a single R.id namespace they resolve to one shared constant each, which is fine because each binding searches only its own rootView. The comment about the ScrollView still stands: findChildViewById searches the whole tree under rootView, so views inside the scroll view are still found.

This can't stop at one file. ShopingcardBuyBinding and GuestPrePaidServicesBinding need the same switch. The stale comment about R.id_2 in GuestPrePaidServicesBinding should go, since it would no longer be true. ShopingCardTest looks up tvShoping_title, btnBuyShoping, btnShopingCart_Buy and the pick-car text views through R.id_2, so it has to move to R.id too. Other binding classes and sources still need a search for any leftover R.id_2 reference. Once nothing uses it, whatever defines it can probably go.

For testing, the existing flow in ShopingCardTest is the main check. It opens PickMyCar_Detail and expects "Pickup" in tvPickCar_title and "$20" in tvPickCarFixed_Price. It expects tvPickCar_Distance to start with "69." and a total of roughly 20 + 2 * 69.1. It also clicks btnBuyShoping and btnShopingCart_Buy on the shopping screen. Those checks only pass if the views resolve through R.id. It would also help to have a plain inflate-and-bind check for each affected layout that asserts bind doesn't throw, so a wrong ID shows up as a missing-view error right away rather than as a later null pointer.